With graphics=webgl, hovering over a pin or clicking it on the 3D landscape does nothing useful. The pointer does not land on the pin, so no document summary appears and no document gets selected. Pins should respond to hover and click in the WebGL view as they do elsewhere.

Right now WebGlGraphics.toView just hands off to super.toView, which is the flat 2D mapping. toCoord already casts a ray through the camera, so a pointer position becomes a point on the ground. The reverse direction ignores the camera, though, and a pin's map coordinate ends up at a view point that has nothing to do with where it is drawn. That means any hit test that compares the pointer to toView of a pin probably misses. I'll do the true inverse: push the projection stack, call setupCamera, and use MatrixUtils.project on toWorld(coord) with the current modelview and projection matrices over a rectangle the size of the view. Then I pop the stack and flip y, because project returns bottom-up window coordinates.

This projects at flat elevation, so on raised terrain it is only approximate. Push and pop keep the matrix state intact for drawing. The integration test should find the foot of the lowest pin from canvas pixels, hover there and expect the summary iframe. A click there should open the Details tab and set the DOCUMENT mode in the URL.